When the last-transaction request gets a bare "false" reply, extracting the error message crashes with an out-of-range substring instead of raising a proper error, and "false" plus one character yields an empty message. A generic message should be used instead. Separately, nested t31 elements in the parsed response are tracked incorrectly.

When the response prefix equals "false", the code takes response.substring(6) to drop "false" and the separator character after it. If the response has six characters or fewer, that call throws StringIndexOutOfBoundsException at length five, and at exactly six it yields an empty message. Neither outcome is useful. I would rather check the length first and fall back to Constants.getString(this.context, 20005), keeping the same ErrorResponseException code 100 and title 20001. That way the caller always gets a structured error with readable text. I should check that string 20005 exists and makes sense as a generic error. A test should send "false", "false:" and "false:Invalid ref" and check the message for each.

In the XML parsing, the t31Depth decrement on a closing t31 tag only runs when t31Depth == 1. Going by its name, t31Depth probably counts nesting depth, so the decrement should happen when the depth is above 1, which lets inner t31 closings unwind. I'll change the condition to t31Depth > 1. I still need to look at the nearby branch that resets t31Depth to 0 to confirm that the outermost closing is handled there. A test with nested t31 elements should show that parsing continues correctly after the inner element closes.